When a DataSet is split off for one of its tables and the new data set is passed to makePersistent, its newly inserted rows do not end up in that table. Split data sets should save their new rows to the chosen table, so callers can persist just one table's part of a joined query.

In DataSetImpl's split logic I collect the old metadata's attribute for each requested tag into a list. I mark the named table as the main table and set it as the only entry in the new metadata's Tables. But the collected list is never handed to the new metadata. The split data set keeps no attribute set of its own, so persisting its inserted rows probably lacks the columns that belong to the table. The fix is to build an Attributes from that list and set it on the metadata. DataSetMetaDataImpl needs a setAttributes, and Attributes needs a constructor that takes the ready-made Attribute objects as they are. Its existing constructor builds fresh DBAttribute objects from names, which would drop the full names and the table binding.

One point still needs a look: whether the copied attributes keep indexes that fit the narrower set. The test should query "emp", insert a row with ename and deptno, and split it for UP_DEMO_EMP. It should then call makePersistent and assert that exactly one row comes back for ENAME 'T_SPLIT', deleting that row in a finally block.